The authors blacklist screen is being wired up, but the section's action rows are not usable yet. The remove/cancel and export/import pairs render as bare icon buttons: they carry no label, and they stay clickable even while the section is busy. Users need text buttons that say what each one does and that are disabled while the section is inactive.

Today RemoveActions.row and ExportActions.row show their pair only when actionsVisible and visible are both true. Each button is an iconButton given just its click handler. The active flag is passed into both rows but never used, so nothing greys out while work is in progress. For the blacklist screen, BlacklistSection passes !state.inProgress down through SearchResultsUi.SettingsSection, which is probably where active comes from. There are also no string labels, so remove, cancel, export and import look alike. I could extend iconButton to take a label and an enabled state, but other callers probably depend on its current shape.

Instead I'll add a small private action helper in this file. It builds an android.widget.Button, sets its text from a string resource, sets isEnabled from active, wires the click listener to the handler and adds the button to composer.parent. The rows will use R.string.blacklist_remove, blacklist_cancel, blacklist_export and blacklist_import, and those resources must exist. The reset handler is the "cancel" action, so the doc comment should say so. A test should check that the buttons are disabled when active is false, that each click fires its own handler, and that nothing renders unless both visibility flags hold.